The post brand picker has two bugs. When a talk post is opened from a brand's page, that brand is preselected and cannot be removed. But tapping it in the chosen strip still unticks it in the lists, so tapping its row then adds it a second time and the post is saved with the brand twice. Separately, scrolling the unfollowed-brand list to its end more than once can list brands again. Each brand should appear once and be saved once.

The brand-request dialog should also look like its own card, with a full-width name field.

In UINewEditPostBrand, onSelectedBrandClicked always unchecks the brand in both followingList and unfollowListView before it calls toggleBrand(brand, false). toggleBrand already returns a Boolean and refuses to drop the default brand, which is the brand whose page the talk post came from. So after a refused removal the brand is still in the selection but shows unticked in its row. The next tap on that row reads as a fresh select and adds it a second time, and the post goes out with a duplicate in brandList. The fix is to uncheck the lists only when toggleBrand reports that the removal happened. A refused removal then leaves both the strip and the row ticked, and a tap on the row behaves as a deselect attempt instead of an add. I would rather gate on that return value than special-case the default brand in the click handler, because toggleBrand already owns that rule.

The paging bug is in the unfollowed-list loader. When a page comes back with pageSize rows or more, it drops the last row and advances unfollowListOffset. When a page comes back shorter, it does nothing, so the offset stays where it was. Scrolling to the bottom again then requests the same last page, and applyUnfollowList adds those brands a second time. I plan to set unfollowListOffset to -1 on a short page to mark the list as fully loaded. Whatever triggers the next load from onScrollChange, and any reset path, still needs a look. They must treat -1 as "no more pages", and a reset on search must put the offset back to a real value; otherwise the marker either does nothing or blocks later searches. Using the offset itself as the marker avoids adding a separate flag that could drift out of step with it.

The edge cases are these. A first page shorter than pageSize should be marked done at once. An empty page also sets isUnfollowListEmpty and takes the same branch. A page of exactly pageSize still advances, so one more request happens, and that request comes back short and ends paging.

The brand-request dialog should get a card background on the container around et_brand_name and a field that spans the dialog. That is a layout change outside this file, which the test only checks.

I also want the request test to stop assuming the toast is already there right after the stored row appears. It should wait with idleUntil for "브랜드 요청이 접수되었습니다.", since the toast is probably posted on a later callback.

There are two new tests. The first has mina open New Balance from home, go to its fourth tab, and start a talk post, which should show "New Balance" already in the tag list. She opens the picker, taps New Balance in the selected strip, then its unfollowed row, then Nike, and confirms. The saved board's brandList ids should be exactly "3" then "1", so New Balance appears once and first. The second test seeds four more brands so there are seven, three of them followed. It scrolls the picker's scrollView to its end twice, idling between scrolls, and checks that each of the seven names appears exactly once. The dialog test checks that the field's parent has a background and that the field is wider than 200dp.